The phone-auth, login and register binder configs, along with the login result handler, all reach into LoginActivity's lazy progress-dialog delegate directly. They do not agree on its name. I want them to get the shared ProgressKeepDialog through one consistent accessor on LoginActivity, so renaming the property doesn't break its callers.

Right now the phone-auth binder config sets `binder.onLoading` to a `PhoneAuthDisplayRef` built from `this.activity.progressDialog.getValue()`, which pulls the dialog straight out of the lazy delegate. LoginResultHandler does the same thing through `progressDialog$delegate.getValue()`. So callers are written against two different names for the same delegate. In LoginActivity the lazy property is being renamed from `progressDialog` to `progressKeepDialog`, and once that happens every direct delegate access is stale.

I'll have each of these callers use `getProgressKeepDialog()`, the property getter, and stop touching the delegate. The getter is the stable, public way to read a Kotlin property, and the lazy initialisation stays the same: the first call creates the `ProgressKeepDialog(this)` and later calls return that same instance. LoginBinderConfig, RegisterBinderConfig and LoginResultHandler need the same edit so that all of them share the single dialog. The cast to ProgressKeepDialog is redundant now, but it does no harm. A test should confirm that the login, register and phone-auth loading callbacks all get the same dialog instance as the result handler.